Several static fields on MyApplication have names that do not match what they hold. The field called userAvatarUrl actually holds the camera capture path for request code 200, and resume IDs and OSS settings sit in fields named for other things. Readers get misled, and a later change could easily misuse a field. The fields should be named for what they really store.

When an activity result comes back with request code 200, ImageUtils reads the captured photo path from MyApplication.userAvatarUrl. It checks the rotation with getDegress, rotates the file in place if the angle is nonzero, and then goes on. The value is written by PhotoPickHandler and ChatRoomViewModel.takePicture just before they launch the camera. It has nothing to do with an avatar URL. The same mismatch runs through the class: userNickname holds a resume id, deviceId and channelName hold the OSS endpoint and bucket, and thumbnailSize is probably really a screen width.

I am renaming these fields rather than adding correctly named fields next to the old ones. Keeping both sets would leave two names pointing at the same state, and the misleading names would stay available. Behaviour should not change: only the identifiers and the comments that mention them change.

Each reader and writer must switch to the new name. That covers both request-200 branches here, P2PChatRoomActivity, PhotoPickHandler, ChatRoomViewModel, OssUploader, and the options.thumbnailSize assignment. The remaining files still need a look for old references. A test should check that the path set before the camera launches is the same path that ImageUtils and the chat activity read back for code 200.